In the spell-group order child list, an item with no SKU attributes sometimes shows another item's SKU text, such as "red, XL", when rows are recycled while scrolling. Items without attributes should show an empty SKU field, so every row shows only its own data.

In the adapter's convert method, I parse `item.skuAttrs` into a list of `VipEquityBean`. I join their values with ", " and write the result to `spell_order_goods_sku_tv`, but only when `CheckUtils.isEmpty(list)` is false. When the list is empty nothing writes to that TextView. A recycled view holder then keeps whatever the previous bound item left there. The comment above the check already describes this behaviour, so it is known and unhandled, not intended.

The fix I want is an explicit else branch that sets the SKU text to an empty string. Every other field in this method is set on every bind, so this follows the same pattern. Hiding the view instead would change the layout, and nothing asks for that. The comment must change to say the text is now cleared. A test should bind an item with attributes, then rebind the same holder with an item whose skuAttrs parse to an empty list, and check that the SKU text is empty. It is probably also worth checking what `JsonUtils.parseList` returns for null or blank input, since that input must land in the empty branch.